The helper that sends a password-reset email can only be used by whoever holds three Compose MutableState objects. The caller has to hand over its own state holders. It should instead accept the plain email and report success or failure back, so other auth screens can reuse it and it no longer depends on Compose state types.

Right now sendPasswordResetFromRow is private and takes three MutableState holders: email, info and message. It reads email.value and passes it to AuthService.sendPasswordReset, which returns null on success or the error text otherwise. On success it sets info to "Reset email sent to …" with the trimmed address and clears message. On failure it only writes message, so info keeps its old value. Because it writes the caller's state directly, it is tied to one screen and to Compose.

I'll make it internal, rename it sendPasswordReset, and have it take the email as a String plus onInfo and onError callbacks. That matches how the attachment-delete helper now reports through onDeleted. This drops the MutableState import. The behaviour stays exactly the same: success calls onInfo and then onError(null), and failure calls only onError, so whatever info the caller shows is left alone. Every call site needs updating to pass email.value and lambdas. A test should check both branches, the trimmed text in the info message, and that onInfo is never called on failure.